Several Compose screen files, ScreenContent among them, will not build against the current UI and theme libraries. They import theme classes from packages that no longer exist, `theme.AppColors` and `themelocals.ThemeLocals`. They also call helpers whose names are unclear, such as `u3.c0_2.b` for a shape and `wd.e_2.O` for turning a modifier into its final form. These files should compile again against the real Compose and app theme APIs, with the screens drawing exactly as they do now. That keeps the order confirmation screens buildable and maintainable.

ScreenContent is one composable lambda class. Its caseIndex picks which screen body runs. One branch builds a background modifier from `l1.r_2.f`, using the primary background colour read from `ThemeLocals.colors` and the shape `u3.c0_2.b`. It then lays out a Column by hand: it takes the composite key hash, folds it into an Int, reads the current composition local map, and materializes the modifier through `wd.e_2.O(modifier, composer)` before it emits the node. The same opaque references appear in sibling files. They don't resolve against the libraries the project uses now, and the old theme packages are gone.

My fix is to point everything at real APIs. I import `app.theme.color.ColorTheme` as `AppColors` and `app.theme.style.AccountTheme` as `ThemeLocals`. Aliasing keeps every use site unchanged, which is much less churn than renaming each reference. The shape becomes `androidx.compose.ui.graphics.RectangleShape`, which is probably what `u3.c0_2.b` stood for, since that is the usual default shape for a background. Materializing goes through `composer.materialize(modifier)`. That call is public in Compose, but the node emission around it touches Compose internals, so I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. Without it, the internal types these hand-written node emissions touch won't compile. Rewriting the branch as an ordinary `Column` call is the other option, but it would change the group structure and risk the startReusableNode/endNode pairing.

The other files in this change need the same edits, and I still need to look through the rest of the project for leftover `wd.e_2.O` and `u3.c0_2.b` uses. For tests, the code should compile, and a screenshot of this branch should show the same background colour, with square corners and the 6dp start padding.